Several test classes each keep their own helper for finding a view by its visible text, and the helpers disagree. Some match substrings, and some also match hidden views. Tests that tap a view by its label should share one lookup that finds the exact, visible view.

Right now AppDriver has a private withText that skips views that aren't VISIBLE and compares with contentEquals. DiscoverTest has its own copy that matches exact text but doesn't check visibility. PublishTest's clickText and an inline block in ProfileTest use findViewsWithText, which matches substrings and case-insensitively, and they take the first hit. So a label like "确定" or "法律" could resolve to the wrong view, depending on which test does the lookup.

I'll move AppDriver's version into Screens as a public static withText(View, String) and keep the visibility check and the exact match. It returns null when nothing is found instead of throwing, so callers chain performClick and fail loudly on a miss. Then AppDriver, DiscoverTest, PublishTest and ProfileTest import it statically and drop their local copies and the now-unused ArrayList imports. A test should confirm that a hidden view carrying the text is skipped and that a partial match is not returned.